The ActOpenVipBinding class identifies its layout by the hard-coded integer 2131427369. It repeats that integer in both inflate overloads and in bind(). If resource IDs shift after layouts are added or removed, or on another build, the binding would point at the wrong layout or at none at all. The class should instead refer to the act_open_vip layout resource symbolically, so it stays correct whenever resources are regenerated.

Right now, both static inflate overloads and the deprecated bind(View, Object) pass the literal 2131427369 to inflateInternal and bind. A comment in the code says these three must agree, and a bare number gives no clue which layout it is. It is also only valid for one specific resource table. The clean fix is to reference R.layout.act_open_vip at all three sites. That needs an import of com.zalvitro.shipinzhuanwenzidashi.R. I could add a single private constant in the class, but the R field already is that constant. Using it directly matches what I'm doing in the sibling bindings: ActPayWebBinding, ActNativeMediaBinding, ActMd5Binding, and the others.

I still need to confirm that an act_open_vip layout exists under that package's R, or the code won't compile. Other hard-coded layout IDs elsewhere get the same treatment. A useful test would inflate ActOpenVipBinding and check that the root view comes from act_open_vip. It should also check that bind() on a view from that layout returns the ActOpenVipBinding type without a ClassCastException.